The image adapters no longer line up with the shared list-adapter base class and the CachedAQuery loader, whose method names have changed. The grid adapter still overrides bindView and calls attachTo, forView and setPlaceholder. It should bind rows through the base class's current hook and loader calls, so that image loading keeps working unchanged.

Right now ImageGridAdapter overrides bindView. On every bind it re-points the loader at the row with attachTo(holder.getItemView()). It targets the grid image with forView and calls loadImage with false. When there is no head URL, it falls back to setPlaceholder(defaultBitmap). The base class now expects convert(ViewHolder, Object). The loader now uses id(...) both to re-root on a view and to target a child view, and image(Bitmap) to set a bitmap directly. That is probably the AQuery-style API that CachedAQuery builds on. I rename the override to convert and map each old call onto its new name. I keep the arguments exactly as they are, including the false flag, the display width, the drawable and MediaTypes.mediaTypes[0].

The other adapters move the same way, so I keep this one consistent with them rather than wrapping the old names. The release() Javadoc should say that convert, not bindView, must not run after the loader is nulled. A test should bind a row with a URL and a row without one, check that the placeholder bitmap lands on the image, and check that calling release() twice is harmless.